When someone reopens the order picker while creating a new case, the orders they chose before should come back ticked, and only those. An order whose number lies inside a chosen one, such as SO77 next to a chosen SO777, must not be ticked as well. Otherwise the case can quietly carry an extra order the member never picked. This behaviour needs a regression test so it stays correct.

ActivityOrderNumbers receives the earlier choice as a "DEFAULT_ORDERLIST" extra, a string of order numbers. How it matches that string against each loaded order still needs a look. If it checks whether the list contains the order number as plain text, SO77 counts as found inside "SO777" and gets ticked too. Whatever the picker does today, I want a test that fails on that kind of substring match and passes only on matching whole order numbers. The rest of this test class already exercises SO777 as the member's order, so I add the test here next to the refund-request test and reuse its setup style. I log in through ProfileSession and add two paid orders to the stub "orders" table for ProfileSession.IR_ID, one SO777 and one SO77. SO77 is a prefix of SO777, which is exactly the overlap that trips a contains check.

I start the picker with an Intent built on RuntimeEnvironment.getApplication(), with the default list set to "SO777". The orders load asynchronously, so I wait with ProfileSession.settle until the recyclerOrderNumbers adapter exists and reports two items. Only then do I assert. I check the textItemSelected label against selected_items_count formatted with 1 rather than inspecting each row's checkbox. That way the test pins the count the user actually sees, and it does not depend on row layout or view recycling.